The profile screen's two-color background gradient is built with `DebugLog` from the graphics package. Judging by its name, that type is not the proper gradient brush. The background should be built with the real linear gradient brush type, so the screen renders its gradient through the intended brush and no longer depends on a debug-named class.

Inside `ProfileScreen`, when `changed3` is set or the remembered brush equals the sentinel `k_2.a`, the code builds a gradient from `bgStart` and `bgEnd`. It wraps each in `ColorUtils` and passes the list, null, 0L, the 9187343241974906880L constant and 0 to a `DebugLog` constructor. It then hands the result to `impl.e0`. The caching comment says the brush is rebuilt only when either color changes.

The fix is to swap the type for `C_2` from `c1` and keep the same constructor arguments. That only works if `C_2` has a constructor with this exact signature and is accepted by `e0`, so I still need to confirm both. Its name is unclear, so I should check that it really is the gradient brush. I should also remove the now-unused `DebugLog` import and search for other `DebugLog` uses elsewhere. A test should pin that a color change triggers a rebuild to a brush of the new type, and that unchanged colors reuse the cached one.